JsonUtils cannot be read or kept up to date. It talks to the JSON library through one-letter names such as j, o, t, a, b and x, plus a helper at com.zenvivel.utils.g, and nobody can tell what each one means. I want the class to use Gson's ordinary public API so that it builds against the standard Gson library and a reader can follow it. Callers must see the same results as today: the same serialized strings, null for null input, the same exceptions, and primitive target classes still handled.

The class has three entry points. toJson passes its argument to an instance of j and returns the string. toObject returns null when given a null string. Otherwise it parses the string into the requested class and casts the result through g.a(elementType), which appears to map a primitive class to its wrapper so that the cast does not fail. The list parser wraps the input in a reader and parses a tree with t.a. It throws x("Did not consume the entire document.") when the parsed value is not null and the reader has not reached END_DOCUMENT. It turns d and NumberFormatException into x and IOException into p. Finally it walks element.a(), converting each item through a tree reader and casting it.

Nothing is wrong with the logic itself. The problem is that none of these names say what they do. I am going to map each one to its Gson counterpart, one for one. j becomes Gson, o becomes JsonElement, the reader becomes JsonReader, and t.a becomes JsonParser.parseReader. The d() check becomes isJsonNull(), peek() is compared against JsonToken.END_DOCUMENT, and the exceptions become JsonSyntaxException, MalformedJsonException and JsonIOException. The tree reader becomes JsonTreeReader, and the wrap helper becomes Primitives.wrap. I could rewrite the list parser as a single fromJson call with a TypeToken. That would change how errors surface and which exceptions callers get, so I am keeping the current shape and only making the names readable.

I need to keep some edge cases intact. A top-level JSON null followed by more content is still not rejected, because the trailing-content check is skipped for null values. A top-level value that is not an array fails at getAsJsonArray. Inside the array, the jsonElement == null check compares against Java null, while array entries are probably JsonNull objects. The null result therefore most likely comes from fromJson, not from that branch. Passing a primitive class such as int.class still works, because Primitives.wrap turns it into Integer before the cast.

This rename goes beyond this file. Utils also has to move to Gson, and its OkGo calls need StringCallback and Response. Its manufacturer checks and its calls to the app-info helpers have to change in the same way. I still need to check the rest of the project for other uses of the one-letter Gson names. I also need to confirm that the build depends on a Gson version that provides JsonParser.parseReader.

A test should check a round trip through toJson and toObject. It should check that toObject(null, ...) returns null and that toObject("5", int.class) returns an Integer. It should check that a JSON array of objects becomes a list of the right type. It should check that trailing content after an array throws JsonSyntaxException with the message "Did not consume the entire document.". It should also check that malformed input surfaces as JsonSyntaxException.